When the chosen gallery image cannot be loaded, the crop screen still opens with no image, and the user is left with a blank cropper. The screen should close without returning a result instead. Separately, the output stream used to save the cropped image is never closed, so the written file may be incomplete or leak a handle.

Today, when extras carry a "galleryUri", onCreate loads the bitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch block only assigns an unused TAG string, so sourceBitmap stays null and setup goes on with nothing to crop. I want the activity to call finish() and return right away in that catch, so nothing after it runs against a null bitmap. Because no setResult is made, the caller should get the default canceled result. That still needs confirming against how the caller reads the result.

In the save path, openOutputStream(imageUri) is compressed into as JPEG at quality 50 and then left open. I'll close it right after compress, inside the null check. If compress or close throws, the stream can still leak. Try-with-resources or a finally block would be tidier, but a direct close keeps the fix small. A test should pin two things: a failing URI ends the activity with no result, and the saved file is complete and readable.